Several Robolectric tests need a real HTTP endpoint on localhost at the port of a URL the app is configured with: the crash-report test in SocMainActivityTest, and the upcoming cloud-control and report-upload tests. Right now each test would have to build its own com.sun.net.httpserver server, record request bodies in a queue, poll with a timeout and stop the server in a finally block. This is repetitive and easy to get wrong. I want one small shared, closeable test server that records each request's path and body, answers with a chosen status, body and headers, and is used in every such test.

Today crashReachesReportServerWithCallbackExtras reads the report URL from the android_crash_sight_config.txt asset. It creates an HttpServer on localhost at that URL's port and registers a context at the URL's path. The handler pushes the UTF-8 request body into an ArrayBlockingQueue of capacity 4 and answers 200 with no body. The test polls the queue for up to ten seconds, asserts the result is not null, and parses it as JSON. The finally block restores the crash hooks and the default handler, then calls server.stop(0). This works, but the other tests need the same setup plus more: the cloud-control tests need a status of 500 and a request count, and the reporter test needs a 302 with a Location header and the request path. Copying the setup into each test would scatter the same fragile code.

So I'm putting this into a testsupport LocalServer class. It is AutoCloseable, so try-with-resources stops the server and no test can leave a port bound. The constructor takes the configured URL string and binds to its port. A chained on(path, status, body, headers...) call registers a context. Each request is recorded as a {path, body} pair, because the redirect test has to tell the two hops apart. next() polls for up to ten seconds, and count() reports how many requests are queued. An empty body is sent with length -1, which matches the old 200-with-no-body reply. A LinkedBlockingQueue replaces the fixed capacity of 4, since retry tests may receive more requests than that.

In this test the call becomes new LocalServer(url).on(new URL(url).getPath(), 200, ""). The JSON comes from server.next()[1]. I drop the explicit assertNotNull: if next() returns null, indexing into it throws, so the test still fails. The failure is just less descriptive. The crash-hook cleanup stays in finally. Server shutdown moves into the resource close, which runs before that finally block. The HttpServer, InetSocketAddress and queue imports go away, and JSONObject is imported instead of being fully qualified.

The behaviour this test pins down stays the same. One crash reaches the configured path, and the JSON body carries appId "soc-local-app", appVersion "1.0.0", message "boom", and the rest of the existing assertions. The test must still restore the previous default uncaught-exception handler even when an assertion fails.